OpenRoamingDiagnosis reads and writes fields on its MenuCallback account suggestion under names that probably do not match what MenuCallback declares, so the class does not build. It should use the callback's real fields while keeping the diagnosis flow exactly as it is.

Right now the constructor creates a MenuCallback and sets its `dismissed` flag to true. The comment there says this sends needsAction down its main branch. The state logic later tests that same flag. If it is true and no open roaming network is saved, the state becomes 2. Otherwise the else branch casts `rcoiEntries` to ArrayList and iterates it. These names are probably not what MenuCallback declares. Its boolean and list fields are most likely `active` and `target`, and I still need to confirm that in MenuCallback. I am pointing the three uses at those fields and not renaming anything inside MenuCallback. MenuCallback is probably shared with other code, and only this file should change.

The meaning stays the same. The flag still starts true, so a fresh diagnosis with no saved network still reaches state 2. The else branch still casts to ArrayList. That means `target` must really hold an ArrayList whenever the branch runs, or the cast will throw. A test should check that a newly built diagnosis takes the main branch, giving state 2 when no network is saved.